After a page of data finishes loading, the recycler list's backing data is cleared and appended from whatever thread delivered the result, and the adapter is not reliably told about it. The list should be updated on the main thread and redraw right away, so it never lags or goes inconsistent.

Right now, when a page of results comes in, the holder records mLastDataId from the last item. Then, if mRefreshData is set, it clears data, and either way it calls data.addAll(list). All of this runs on whatever thread handed over the loaded list, which is probably a background loader. Changing the list a RecyclerView adapter reads from, off the main thread and with no notify call here, can leave the view out of step with its data. So I'll put the clear, the addAll and a notifyDataSetChanged on mAdapter inside UIUtils.runInMainThread.

Because that runnable may run later, I capture mRefreshData and list in final locals first, so a later change to the flag doesn't alter this pass. I also add a null check on mAdapter. The addAll still runs on data without a null guard, same as today. loadDataTatal is still updated right away on the calling thread, so the count for the next page stays correct even though the visible list updates afterward. A test should load one page as a refresh and check that the old items are replaced and the adapter is notified on the main thread.